The model loaders call a reader method named `readChild` to load whole collections: comments, voices, references and stereotypes. The call actually returns an array of nodes, so the name misleads anyone reading or extending `loadProperties` and `loadExtras`. Rename it across every element class so that the name says it reads many children. Behaviour stays exactly the same.

Right now `loadProperties` in this class calls `readChild(xml, xmlReader, key, (ModelNode2[])null, true, readOptions)` for "comments", "voices" and "references". It gets back a `ModelNode2[]`. A null result clears the matching list. A non-null result, even an empty one, builds a fresh list and fills it. `loadExtras` makes the same call for "stereotypes", but with `false` as the fifth argument. The call reads a collection and returns an array, yet its name suggests a single node. Several classes share this code (ElementProperties26, WorkItem66, ImportableElement7 and others), so the misleading name spreads wherever the pattern is copied. Other classes are also getting clearer names for single-letter methods such as `bp()` and `aH()`, so this is part of a broader cleanup.

I'm renaming the method to `readChildren`, not adding a separate wrapper, because a second name for the same behaviour would keep both alive. The arguments, the `(ModelNode2[])null` default and the boolean flags stay as they are, so the null-clears and present-yields-new-list semantics don't change. The declaration in the shared base reader has to be renamed, and so does every caller. I still need to check whether any overload of `readChild` that returns a single node exists, and leave it alone if so. Existing load tests should pass unchanged. A test worth adding would check that a missing "comments" element clears the list, while an empty one yields an empty list.